The player UI's shared animator update listener depends directly on the premium invite progress view and on several generic widgets (progress text, recycler views). That ties the player package to unrelated features. I want the player listener to handle only player views, with the premium invite progress animation driven from app-level code, and the bar and dots animating exactly as before.

Today `PremiumInviteProgressView` builds a 250 ms linear animator and attaches `AnimatorUpdateHandler` from `app.player.ui`. That handler picks a branch by an integer `kind`, and its kind 2 branch casts the target to this view. That branch sets the indicator's primary progress only while the value is at or below 93, always sets the secondary progress, and works out which range of dots is lit. It writes the bounds into the view's state: -1/-1 for 0..8, then 0..0, 0..1, 0..2, 0..3, and 0..4 at 93..100. So the player package imports premium and widget classes purely to reach into their internals. The fix is to trim the player handler down to its `PlayerControllerView` and `DefaultTimeBar` cases and move the other cases into an app-level handler. This view then attaches that handler instead. Splitting the listener by owner is cleaner than keeping one growing `when` in the player package.

Because the per-frame logic lives outside the view, the handler has to read and write the dot range. So I'm renaming the private `pendingStep`/`lastStep` to `litStart`/`litEnd`, which says what they mean, and making them public. The class also drops `internal`, probably so the new handler can reach it from wherever it ends up. Both start at -1 in `init` as before. The other widgets that lost their constructors need the same rewiring; that still needs a look. A test should pin down the dot ranges at each boundary (8/9, 27/28, 49/50, 71/72, 92/93), and check that primary progress stops at 93 while secondary progress reaches 100.